In the search event handler, a failed load on the likes-selection screen is only logged, and the tracker is told about an error, so users get no proper error message. The exit-survey analytics event also reports the wrong origin. Errors should surface through the view model's normal error display, and the survey should be attributed correctly.

Right now, case 3 of the dispatch casts the target to SelectLikesViewModel and the value to Throwable. It logs the throwable through eu.a_2.a.e and then calls viewModel.tracker.notifyError(). That path never goes through the view model's own error handling, so the screen can't show the general error state consistently. I'll route it through viewModel.showError with app.profiles.ErrorMessage.GENERAL_ERROR and pass the throwable along. That keeps reporting in one place and doesn't need another tracker call here. It's worth checking that showError handles the logging, since the direct log call goes away.

Separately, the exit-survey AccountAnalyticsParams uses Origin.GalneZa2, which looks like the wrong origin; I'll use Origin.GalneZa. The ScreenType import moves to subscription.ScreenType, and I also add imports for d.a, a9.c, y5.a0 and y5.o. A test should check that case 3 calls showError with GENERAL_ERROR and the same throwable, and that the survey event carries Origin.GalneZa with Action.EXIT_SURVEY_RESPONSE and Tag.EXIT_SURVEY.